Marking in the library list does not stick. The marks live only in the list widget, keyed by row position. They are wiped whenever the rows are reloaded and they drift when the rows change, so a marked entry can lose its mark or it can move to a different entry. Marks should belong to the library entries themselves. The library menu's own check entries should show and toggle them, and the "toggle mark" command should still work.

Right now ListView keeps a marks Vector that runs parallel to rows. setRows refills it with Boolean.FALSE every time, so any reload of the rows throws the marks away. toggleMark flips the entry at the selected index, and paint puts "* " in front of marked rows. EditContext handles "toggle mark" by calling list.toggleMark() and setting AppConfig.dirty. So a mark is tied to a row's position, not to the item, and it is lost on each setRows. I'd rather not patch ListView to keep the marks across setRows. Positions shift, and the widget has no idea which item a row stands for. The marks belong on the tree items, and ListView should go back to being a plain list with a selection.

So I'm taking marks, toggleMark, isMarked and the asterisk prefix out of ListView, and handleCommand will call TreeActions.toggleMark(item). That helper probably needs a look to make sure it still marks the config dirty the way the old code did. The library menu no longer gets a separate mark entry at id 12, because the check entries carry "toggle mark" themselves. UiTest should assert that id 12 is the one id missing from the collected menu ids. It should still assert that entry 15 is "backto root" and that player entry 13 is checkable. The old assertion on the library's first child goes away.